The duration formatter in TimeParserHelper divides by raw millisecond literals (86400000, 3600000, 60000) to split a span into days, hours and minutes. Those magic numbers are hard to read and easy to mistype. The unit sizes should be named, readable and shared, and the output should not change.

Right now the method subtracts stt from ent, then divides by 86400000 to get days, takes those off, divides by 3600000 for hours, takes those off, and divides by 60000 for minutes. Each nonzero part is appended with its 天, 小时 or 分钟 suffix, so 90,061,000 ms gives "1天1小时1分钟" and anything under a minute gives "". The arithmetic is right, but the bare literals don't say which unit they are, and a missing zero would slip through review.

I'll swap them for ONE_DAY, ONE_HOUR and ONE_MINUTE. These probably belong at class level so other time parsing in the helper can use them, and each needs to be a long equal to the current literal so the results stay identical. I need to check that nothing else in the class already defines these names differently. Tests should pin the existing outputs: 90,061,000 ms gives "1天1小时1分钟", a span under a minute gives "", and exact whole days drop the zero hour and minute parts.